Some names in the Fast Money code say the opposite of what they hold, and that makes the scoring logic easy to misread. In the answer-matching method, the flag called `match` actually means "still unmatched". The public score view called `famScoreView` actually shows the rival's round score. I want these renamed so each name says what it holds, with gameplay, scoring and display left exactly as they are. This matters because anyone editing the scoring code is likely to invert a condition or update the wrong score view.

In `matchAnswer`, a boolean starts as true and is set to false as soon as a board entry, or one of its alternative answers, accepts the typed answer. The alternative-answer loop stops when it is false. At the end, if it is still true, the answer scores "0" and `lastAnswerPoints` is reset. A comment has to explain that `match` means "still unmatched", which shows the name works against the reader. The same problem exists in `FastMoney`: the `famScoreView` field is set to `GamePlay.rivalRoundScore` and hidden on the family's page. Deep in the final scoring branch of this fragment, the rival's new total is written to `FastMoney.famScoreView`, which reads like a family/rival mix-up even though it is the rival's view.

I'll rename the flag to `unmatched` and shorten the comment. I won't invert it to a true "matched" flag, because that would mean flipping the initial value, every assignment, the break test and the final zero-score check. Each of those flips is a chance to change behaviour, and a rename changes none of them. For the view, I'll rename the field to `rivalScoreView`. Relabelling it would not work, because it really is the rival's display.

The field is `public static`, so every reference has to move together. In `FastMoney`, that covers the declaration, the visibility calls and the page-1 text update, plus the reference in this fragment. I still need to search the project for other uses; the compiler will catch any I miss. The neighbouring `GamePlay.familyRoundScore` assignment in that branch probably deserves a separate look, and I'm leaving it untouched here. Tests should confirm the current behaviour is unchanged. An unknown answer shows "0" and zeroes `lastAnswerPoints`. An answer that fits two entries scores only the earlier one. The rival's total still appears in the rival score view.